In the local video player, the audio track button only toggles mute, and its dimmed look implies the video has no real track choice. Files that carry several audio tracks, such as dubs or commentary, cannot be switched. Tapping the button should list the file's audio tracks by language and play the one the user picks. The button's label should then show which track is playing.

Right now the track listener calls controller.player().setMute with the inverse of isMute() and sets the view's alpha to .5 or 1. Nothing in it deals with tracks, so a multi-language file stays on whatever track plays first. The controller's player wrapper probably has no track API. Android's MediaPlayer does, through getTrackInfo and selectTrack. The video view needs to expose the inner MediaPlayer that DKPlayer's AndroidMediaPlayer holds, and reflection on its mMediaPlayer field is the practical way to reach it. I can then keep only the entries whose type is MEDIA_TRACK_TYPE_AUDIO and remember their original indexes. selectTrack takes an index into the full track array, not into the audio-only list.

I show the choices in an AlertDialog, labelled with a 1-based counter and the language, and write the chosen label into trackText. That means the controller must keep the view that on(R.id.track, …) returns. A file with no audio tracks just gives an empty dialog. The test should shadow MediaPlayer with a mixed set of track types, and it should check that picking the first audio entry selects the right raw index and updates the label.